The livestream replay page should no longer replay chat messages as playback moves forward. Replays should still play the recording and show the pinned message once the viewer seeks to its time. The replay page test still expects chat to appear as progress advances, so it needs to describe only the behaviour the page is meant to keep.

The replay page test currently loads a replayed livestream whose detail document sets chat_in_replay_enabled to true. It checks that the pinned "Welcome to the replay" text appears after calling onSeekToListener with 60_000. It then checks that chat is absent, sends a progress tick by calling onProgressChanged with Progress(120_000, 61_000, 0) on the replay fragment, and waits for "Great show" to appear. Since the page should stop replaying chat at the playhead, that second half tests behaviour we no longer want. It would either fail or keep dead code alive, so it has to go along with the product change in the other files.

I'll keep the pinned-message part exactly as it is: the seek to 60_000, the check that the text is absent before the seek, and the wait for it afterwards. That part still guards what the replay is supposed to do. I'll remove the chat assertions and the comment about sending the tick by hand, drop the Progress import if nothing else in the file uses it, and rename the test so it no longer claims to cover chat. The fixture still carries chat_in_replay_enabled and probably chat data. Leaving them in is harmless, but whether any other test still relies on chat replay needs a look.